Loading the first page of "likes from me" can hang well past its time budget. The list is held back while up to six avatars preload, but a slow avatar download keeps the list from appearing long after the budget should have ended. Separately, when the request fails with a BadRequest that has no error message, nothing is posted at all, so the screen never updates. The list should appear on time, and every failure should post a result.

On the first page (offset == 1), the code preloads the first six avatars inside runBlocking wrapped in withTimeoutOrNull(min). Each one is fetched through Glide's submit().get(), which blocks the thread until the bitmap arrives. Coroutine timeouts only take effect at suspension points, and a blocking get() has none. So withTimeoutOrNull cannot interrupt a stuck download, and the list post waits for every avatar no matter how long that takes. Rather than moving the whole preload onto a suspending or cancellable API, I keep the structure and make each blocking call respect the budget itself. I record a deadline when the block starts and call get() with the time remaining, clamped at zero. A request that runs out probably throws a timeout exception, and the existing runCatching already absorbs it. Once the deadline has passed, the remaining avatars get a zero wait and are skipped almost at once. The outer withTimeoutOrNull stays in place as a second guard.

In the error path, a BadRequest is handled only through errorMsg?.let. When errorMsg is null, userLD gets nothing, unlike every other branch. Adding an elvis that posts the list fixes this. The let block ends in postValue, which returns Unit, never null, so the elvis runs only when there is no message. Tests should check three things: preloading returns within roughly the budget even when an image load never finishes; a BadRequest without a message posts the current list; and a BadRequest with a message still clears the list and posts the error.